Each time the real-time data manager re-establishes its remote connection, it starts a new keep-alive thread but leaves the earlier one running, so stale keep-alive threads pile up. Clearing the remote client listener list also runs unguarded against concurrent access. Both should be fixed.

In the connection setup, the code always creates a new KeepAliveThread around the current iaqRemoteReport and starts it. This happens whether or not the connection succeeded, and it overwrites the keepAliveThread field. If this path runs more than once, for example on reconnect, the earlier thread is never told to stop. It probably keeps pinging an old report reference, and each reconnect adds another thread. Before I replace the field, I'll call stopWorking on any existing thread, guarded by a null check for the first run. Stopping it at the point of replacement keeps the lifetime of one thread tied to the field. Scattering cleanup into other places would be easier to miss.

Separately, remoteClientListeners.removeAllElements() runs outside any lock. Other code that touches the listeners probably synchronizes on this, so I'll wrap the clear in synchronized (this) to match. I still need to confirm the other accessors use the same monitor. A test should run the setup path twice and check that only one keep-alive thread remains active.